The check-in view model refers to the media upload SDK and the reactive types through short, opaque names such as `l_2`, `m_2`, `g.a.a.c.k0`, `g.a.a.c.i0` and `g.a.a.c.n0`, with calls like `h(...)` and `m()`. Nobody can tell what these are without digging, which makes the upload-then-submit flow hard to review or change. Several other view models have the same problem. The check-in code should name the real Qiniu upload classes and the RxJava 3 types and methods it uses, and how it uploads and submits should stay as it is today.

Today `uploadThenCheckIn` builds an observable with `g.a.a.c.i0.create`. Inside it, `uploadMedia` either emits the body at once, when only the placeholder is in `mediaItems`, or creates an `l_2` and calls `h(path, key, token, callback, null)` for each real item. Each callback goes to `collectUploadedMedia`, which counts uploads, collects keys and, once the count is reached, checks `m()` on the `m_2` result before filling `VideoPictureInfosBean` entries and emitting. `flatMap` then hands the body to `postCheckIn`, which returns a `g.a.a.c.n0` from `repository.submitPunchLog`. The parameter and return types are written as these unclear package-qualified names, so the signatures tell the reader nothing.

From the call shapes I can say what each name must be. A constructor with no arguments plus a `put`-style call taking path, key, token, a completion handler of `(key, info, response)` and an options argument is the Qiniu `UploadManager`. The `info` object with an ok check is `ResponseInfo`, and `m()` maps to `isOK()`. On the reactive side, `create(emitter -> ...)` followed by `flatMap` matches RxJava 3 `Observable`. The emitter passed around is `ObservableEmitter`, and what `postCheckIn` and `uploadThenCheckIn` return is `ObservableSource`. The other view models are moving the same way: `u` to `ObservableArrayList`, `w` to `ObservableField`, `s` to `MutableLiveData`, `c_2` to EventBus, `b()`/`c()` to `get()`/`set()`. So this file should follow the same pattern.

I'll import `ResponseInfo` and `UploadManager` by name. For the RxJava types I'll write the full `io.reactivex.rxjava3.core` names in the signatures rather than adding imports. That keeps the change small and avoids clashing with the `androidx.databinding` imports that already sit in the file. I could also bring the raw `ObservableSource` return types up to generic ones, but that would start a refactor of the callers. Here I only want names, not changed types or behaviour.

One line needs a careful look. The debug log still reads `uploadResult.m` as a field. Once the parameter is typed `ResponseInfo`, that field probably won't exist. The status code on `ResponseInfo` goes by another name, so I need to confirm this line compiles before calling the rename done, and point it at the proper field if it doesn't. The doc comments in `collectUploadedMedia` and `uploadMedia` describe real problems with the upload flow. One is the count check against `size()` with the placeholder. Another is that only the final callback's result is checked. A third is that items loaded from `loadPunchLogDetail` get uploaded again. Those are defects, and they deserve their own fix rather than being carried forward as intended. I won't mix them into a naming pass, where a behaviour change would be hard to spot in review.

Other places may use the same opaque names, such as `DesignUploadViewModel`, which already moves to `UploadManager` and `ResponseInfo`. Any shared helper that takes `g.a.a.c.k0` or returns `g.a.a.c.n0` has to agree with the new signatures. `repository.submitPunchLog` has to return something assignable to `ObservableSource`, and that is worth checking.

For tests, the first thing is that the module compiles against the real Qiniu and RxJava 3 artifacts. Beyond that, a unit test should check two things. With only the placeholder in `mediaItems`, the body is emitted at once and passed to `submitPunchLog`. With real items, `put` is called once per item with the token from `GetTokenBean.getData()`. Using a fake `UploadManager` that fires the callbacks with a successful `ResponseInfo` would also show that the emitted body carries the collected keys as `VideoPictureInfosBean` URLs.